The MRZ handle class has only German Javadoc, and some members have none. Its constructor and setMrz have a German line only, and getMrzField has no Javadoc at all. English-speaking users of the SDK cannot tell what the class does or in which order to call setMrz and getMrzField. Nor can they tell what exceptions to expect. The public API needs clear English documentation alongside the existing German text.

Right now Mrz extends Handle<Void>, and getObject probably returns null because no object is linked. The class comment only says in German that it creates MRZ handles. setMrz passes the text to nativeLib.DBPSetMRZ and turns the result into an exception through BiometricPassportSdk.generateException. getMrzField looks up field.getValue() through getPropertyA. Nothing tells the caller that fields are read from the last text that was set, so calling getMrzField first is an easy mistake. The same documentation pass runs over Handle, BiometricPassportSdk and Device, so I keep the same style: an English summary first, then a <p>, then the German line left in place.

I add an English line to the class and constructor docs, and I say the handle has no linked object. setMrz gets an @throws for text that cannot be processed. getMrzField gets @param, @return and @throws, and the @throws covers unknown or unparseable fields. Two short inline comments cover the call order and the fact that the enum's string value is the native property name. No behaviour changes, so no test is needed. The one thing to check is that the Javadoc builds cleanly, since {@link #setMrz(String)} must resolve.